Regen skill state is shared between every entity in the game. Damage to any living thing, such as a zombie or a player without the skill, restarts the regen delay and adds to the damage owed. The healing ticks of every owner run down one common countdown and pay off one common debt. With two players who own the skill, one player's ticks can heal damage the other took, or use up the other's delay. Each owner should have their own delay and their own healing, driven only by the damage that owner takes.

Right now PreyRegen keeps cooldown, hurtAmount, healMax and healed in static fields. Every caller reads and writes the same values. onLivingHurt handles every LivingDamageEvent on the bus with no check on who was hit. It resets cooldown from the victim's tier, adds the floored damage to hurtAmount, caps that at healMax, and may reduce healed. onActiveTick runs for each owner. It decrements the shared cooldown and, once that reaches zero, heals the ticking entity by one point and adds 5 back to the delay. So one mob taking damage anywhere restarts everyone's delay. Two owners ticking drain the countdown twice as fast. Whoever ticks first after the delay collects healing for damage someone else took.

The root cause is that the state has no owner. A hurt check alone would stop non-owners from counting, but owners would still share one debt. So I'm giving each entity its own record. I'll put the four values into a small private holder and keep the holders in a map keyed by the entity. A lookup helper creates a record on first use, with the same defaults the statics have now: 480, 0, 0, 0. I'm choosing a WeakHashMap so records for unloaded or dead entities can be collected without needing a cleanup hook. The other option is to store this in a capability or in entity NBT. That means more wiring, and it also makes the state persist, which the static version never did. I'd rather keep this change to isolating the state and leave persistence alone. The entity classes probably use identity equality, which is what this map needs, but I should confirm that.

In onLivingHurt, I'll return early unless SkillTreeApi.hasSkill holds for the damaged entity. After that, every read and write goes to that entity's record. onSkillRePurchase sets the cooldown on the buyer's record. onActiveTick fetches the ticking entity's record and runs the existing logic on it. The arithmetic stays as it is: tiers cut 10 ticks from 480, healMax is 15 times the tier when the tier is above zero, the owed amount is capped at healMax, healed is forgiven only once it reaches the cap and never drops below zero, and one point heals every 6 ticks.

There are some edge cases. An owner whose first event is a tick gets a fresh record with healMax 0 and hurtAmount 0, so nothing heals until they are hurt. That matches the old behaviour for a lone player. With tier 0, healMax stays 0 on that entity's record, so the cap clamps any damage to zero. When a player respawns or rejoins as a new entity object, they start with a fresh record. That is a change from sharing a global record, but the old global one was wrong for everyone anyway. The map is not synchronized. Whether client and server threads can both reach it in single-player still needs a look.

No other method in this class appears to touch the old statics, but I'll grep the project for any external reads before I remove them.

The test should create two owners at tier 1, both at 10 health, and damage only the first. Ticking the second for 480 ticks must leave its health at 10. The first must then show no healing after 470 of its own ticks and start healing on the next one. That proves the delay belongs to the owner and was not consumed by the other player's ticks. A further case should damage an entity without the skill and check that an owner's delay and debt are unchanged.